The flight countdown screen misbehaves. Once a plan has been chosen, a plan whose departure has already passed, or whose time cannot be read, can still win as the "next" flight if it sorts sooner. After the screen is closed, its clock loop keeps polling once a second for good. The screen should count down only to a future plan, and its loop should stop when the screen goes away.

The plan picker computes time_to from timeToStart and skips a plan only when activePlan is null and time_to is not >= 0. After something is chosen, a past or unparsable plan falls through to the deltaM > time_to comparison. A negative value beats any real countdown, so yesterday's flight can replace today's. The guard should drop such plans no matter what is already chosen. I am keeping the !(time_to >= 0) form so that anything that is not a non-negative number is still rejected. The strict comparison stays, so the earlier list entry still wins a tie.

The run loop reposts itself on handler: straight away while visible, and after 1000 ms while paused. Nothing ever removes those posts, and the handler is static, so a destroyed activity keeps being called. I am adding onDestroy to call handler.removeCallbacks(this), with a null check in case the handler was never set, and updating the comment to match. The test should add a plan that departed yesterday after a future one and check that the future one is shown. It should then destroy the screen and assert that the handler holds no callbacks for it.